Code that reaches the PWP API goes through ServiceLocator in several inconsistent ways. This view model calls the service methods directly on `ServiceLocator.instance`, as if it were the API. All callers should get the one cached service the same way, so the planning screens build and share a single client.

ServiceLocator keeps one cached PwpApi and exposes it through its `service` property. Callers do not agree on how to reach it. Some use `ServiceLocator.getService()`, some use `ServiceLocator.instance.getService()`, and this view model's `loadEduPlan`, `loadPensionPlan` and star-plan loader call `queryHistoryPlan` and `starPlan` straight on `ServiceLocator.instance`. That last form only makes sense if `instance` is the API itself, which it is not meant to be. I'm pointing every call site at `ServiceLocator.service`, so there is one spelling and one cached client. I'm also sweeping the sibling request functions and view models.

For callers I might miss, I'll keep `instance` (returning the object) and a `getService()` that returns `service`. A Kotlin `service` property would produce a JVM getter named `getService`, which clashes with that function. So the property getter needs its own JVM name. I still need to check whether any Java code calls the old getter name. A test should confirm that repeated accesses return the same PwpApi instance, and that these view models still route results to `eduPlan`, `pensionPlan` and `starPlanTeacher`.